In the consult chat, the follow-up bottom sheet opened from "close consult" comes back when the chat activity is recreated, for example on rotation. It returns without its case or callback, so it is broken or can crash. After a recreation it should simply be gone.

Today BottomSheetFollowUp receives its case model and listener through a constructor and a setter, not through arguments. When the system recreates the activity, the fragment manager restores the fragment by calling a no-argument constructor. That leaves caseModel and listener null, and the sheet tries to work with data it no longer has. Moving the case into a Bundle would not help, because the listener is a live callback into the chat and cannot be saved. So the simplest honest behaviour is to close the sheet. I will add an explicit empty public constructor so the restore path is clear. In onCreate, if savedInstanceState is non-null and caseModel is null, I will call dismissAllowingStateLoss, since the state may already be saved at that point. The caseModel check also means a sheet whose case was set again is left open.

A test should build ConsultActivity as a doctor on a free case. It should open the menu, pick menu_chat_close_consult, check that the follow-up sheet appears, and then recreate the activity. After a short pass, it should assert that no BottomSheetFollowUp is found. The recatch sheet named in the test probably needs the same guard, and I still need to check it.